Tapping a content card on the home tab sends every item to the regular player, short clips included. A short clip should instead open the clip feed at that clip, sliding in like the other feed screens. Any other content should still go to the player with its usual access check, so each kind of item lands on its proper screen.

The home click hub already has handlers for jumbotron features, instructors and the top-5 question tags, each routing through the tab fragment. Content cards have no shared handler of their own. For a card tap, the hub needs to tell a short clip apart from everything else. I'll add one content-click function to the hub. It checks content.isHackShort(). For a clip, it starts HacksBeginningActivity with the content code as a string and applies the open_next/close_main pending transition. For anything else, it delegates to mainViewModel.openContent, which keeps the existing player path and its access check.

The fragment's context can be null if the tap arrives after it has detached. In that case I return quietly instead of crashing, and the transition is skipped if the activity is gone. Both ContentAdapter and ContentAdapter2 should expose an onContentClick that forwards to the hub, so their card handlers share one entry point. A test should pin down that a short clip starts the feed activity with its code, and that other content reaches openContent.